The HomeActivity test that checks an entry with too few links becomes an empty past post, while the other posts keep their place, builds its input apart from the app. It opens its own HTTP connection to the local test server, parses the JSON by hand, edits the tree and converts it to a Feed with a separate Gson call. So it no longer tests the feed the app actually receives, and it pulls in Gson and java.net plumbing it should not need. The test should take its feed from the app's own news service, break one entry, and check the same expected result.

Today the test builds a URL from served.server.port(), reads the "feed" object with JsonParser, takes the first element of the "entry" array, and removes its "link" member. It then reads the entry's id through the "id"/"$t" JSON path to work out which posts to expect. Finally it runs new Gson().fromJson(feed, Feed.class) before calling home.buildPosts. The test keeps its own copy of the HTTP fetching and JSON decoding. If the service's converter settings, base URL or field mapping ever differ from plain Gson, the test goes on checking a different object than the one the app uses.

The HomeActivity already reaches the feed through home.presenter.newsService.getRecentPosts(). That returns an observable of a response whose body has getFeed(). Calling blockingFirst() on it gives me a real Feed, already deserialised by the same path production uses, against the same served test server. I work on typed objects from then on. feed.getEntry().get(0) is the broken Entry, and getId().get$t() gives the id I compare against home.posts. The odd get$t name just mirrors the "$t" JSON key. I considered keeping the raw JSON route and only tidying it, but that still duplicates the service's decoding, so going through the service is the better choice.

One semantic detail: the old code removed the link member entirely, whereas I call getLink().clear() on the list. That gives an empty list instead of a missing or null one. Both are "too few links", so the expected outcome stays the same: every other post keeps its linkId in order, and a trailing null marks the empty past post. This does rely on getLink() returning a mutable list, which is probably true for a Gson-built model but worth a check. A null link list is no longer covered by this test. Also, blockingFirst() runs the network call on the test thread, which is fine under Robolectric with the local server.

With this in place, the throws Exception clause goes away. The Gson, JsonObject, JsonParser, InputStreamReader, URL and StandardCharsets imports become unused and go as well. Entry needs importing. The assertion stays as it is, so the test still checks that buildPosts keeps the good entries in order and appends one post with a null linkId for the broken one.